Screens that show locked items ask this class whether the running package is one of several vendor or variant builds, whether the lock rules apply, and for a rewarded ad. Those entry points are missing, so the code does not build. They should exist and give this build's answers.

This class already answers package questions with static predicates that ignore their argument and return false, such as isJigsawPackage. The new callers expect more of the same: poster-maker, Huawei, two "prime" variants, Oppo and Vivo. For this build none of them match, so each returns false whatever name it is given, null included. Following the existing pattern keeps call sites unchanged. Adding a configuration object or a per-vendor lookup would mean more work for no gain, since the answers are fixed. The one predicate that differs says the lock rules do apply here, so it returns true. I will document that, because it reads the opposite way to its neighbours.

The rewarded-ad call takes an Activity and a feature id. No ad service serves anything in this build, so I pass both straight to showPrimeDialog, which the class probably already has. I still need to confirm its signature matches and that Activity is imported. A test should check three things. Every vendor predicate returns false for ordinary names and for null. The allow check returns true. Asking for a reward ad opens the upgrade dialog with the same feature id.